The theming helper's styling calls are named inconsistently across screens: the same operations show up as applyFormStyles, applyButtonStyle, styleCard, styleContainer, styleButtons, styleBackground or plain style. That makes it hard to tell which calls do the same thing. Every screen, the invite-user dialog included, should use one uniform set of names for card-plus-text styling and primary-button styling.

In InviteUserFragment, applyTheme uses the themer (a ThemeStyler) twice. It calls applyFormStyles with the picker_container LinearLayout, a list of description, message, name, phone and email views, and a list holding only the title TextView. It then calls applyButtonStyle with the invite button. Other screens make the same kind of calls under the other names, and the helper is being unified so that one card-and-texts operation and one primary-buttons operation cover all of them except primary-card and background styling. I'll switch this dialog to applyCardAndTexts and applyPrimaryButtons. The arguments, their order and the views passed stay exactly as they are, so the visible styling should not change.

I'm not adding per-screen aliases, because keeping the old names alongside the new ones would preserve the inconsistency this cleanup exists to remove. Other things still need a look. Every caller of the old ThemeStyler names has to move over, or the build breaks. Accessors like secondaryColor apparently become calls elsewhere too. A test should check that the picker card, its texts, the title and the invite button still get the same colours as before.